The dance-style action still reaches SettingManager through the old names for the first-dance flag and its persistence helper. SettingManager's API is being renamed across the app. This call site needs to follow, so the first-dance prompt keeps showing once and then stays off.

Right now, ChooseDanceStyleAction checks SettingManager.isFirstDance. If the prompt dialog is non-null and not already added, it shows the dialog with the tag "AiDance_NotEnough". It then calls SettingManager.putBoolean to save false under "first_info"/"isFirstDanceKey", clears the in-memory flag, and returns. SettingManager now exposes the flag as a plain firstDance property and routes persistence through settingsStore, in the same way showUpload and settingsStore.putBoolean are used elsewhere. So this caller has to move to those names or it stops compiling.

I am keeping the behaviour identical. The storage file and key strings stay the same, so existing installs keep their saved value. The null or already-added case still leaves the flag untouched. The risk to watch for is writing to only one of storage or memory. A test should confirm that the first run shows the prompt once and persists false, and that later runs skip it. Other callers of the old names probably need the same update.